Using the fujin trigger can consume the trigger and a trion shard even when no new fujin was actually added. The removals only check whether the player already carries a fujin or fujin blades, so a full inventory or an older fujin still costs items. The trigger and one shard should be taken only when this use actually granted a fujin, so players don't lose items for nothing.

Right now the use handler checks for a trion shard and calls func_70441_a to add a fujin. It checks for a shard again and adds fujin blades. Then it makes two more inventory tests. If any fujin is held, it removes the trigger block. If any fujin blades are held, it removes a shard. Those tests read the inventory after the grants. So they can't tell a fujin added on this use from one the player already had. If the add fails because there is no room, but an older fujin or older blades are in the inventory, the trigger or the shard is still taken. The existing comment describes this "later checks see what earlier ones added" design, and that comment should go too.

func_70441_a already returns a boolean for whether the stack went in. So I'll capture that result from the fujin add in a local and gate both removals on it, plus the existing EntityPlayer check. I won't keep re-querying the inventory. This matches what the sibling triggers (egret, ibis, meteor, shotgun, grenade launcher, ergatis) are getting, so they all behave the same way. A test should cover three cases. With room in the inventory, one use removes the trigger and exactly one shard. With a full inventory and a fujin or blades already held, neither the trigger nor a shard is removed. With no shard, nothing is granted or removed.